The room-creation reporter, and the other classes that share the same switch guard, stop the build. Every report method starts by reading a bit out of `SwordSwitches.switches13` and shifting it. That shift does not compile, probably because the array elements are bytes. Until this is fixed, none of the create-room, live-tab, override-dialog or password-dialog reporting can ship.

I want these guards to compile and to keep their current meaning. When the named bit is set and the proxy says the call is supported, the method returns early. Otherwise it reports as it does today.

Every public method in `RoomCreateReporter` opens with the same guard. It reads `SwordSwitches.switches13`. If the array is non-null, it takes one element, shifts it right by a fixed amount, masks with `and 1`, and checks whether the result is above zero. If so, it asks `SwordProxy` (through `proxyOneArg` or `proxyMoreArgs`) whether the call is supported, and returns early when it is. Two of these guards sit inside `transformReport` lambdas, pass `null` as the target, and leave with `return@transformReport`. The guards in `QuadeLioSelectInditor` follow the same pattern.

The problem is the expression `switches13[n] shr k`. Kotlin defines `shr` only for `Int` and `Long`, not for `Byte` or `Short`. The fact that these lines fail to compile means the elements of `switches13` are probably `Byte`. I still need to check the declaration in `SwordSwitches` to be sure. Either way, the smallest fix that keeps the guard's meaning is to widen the element to `Int` before shifting. So `switches13[n].toInt() shr k` becomes the standard form everywhere.

I could instead change the type of `switches13` to an `IntArray`. That would touch a shared switch table that other code probably reads, and it would change the memory layout. I don't want either of those just to fix a compile error. Another option is a small helper that reads one bit, but every guard is written inline in exactly the same shape. I would rather keep that shape than add a new abstraction across many files. Writing `toInt() and 0xFF` before the shift would also work, but it adds nothing here, as the next paragraph explains.

The edge case worth checking is sign extension. A negative byte turned into an `Int` fills the upper 24 bits with ones. However, bits 0 through 7 of the result are the same as the byte's own bits. The shift amounts here range from 0 to 6, and `and 1` keeps only the lowest bit after the shift. So the value tested is always exactly the chosen bit of the original byte, and the result is always 0 or 1. The `<= 0` check therefore behaves exactly as intended, and masking with `0xFF` first would change nothing. A shift by 0 stays a no-op after widening. The null check on `switches13` is unaffected.

This needs to be applied everywhere the pattern appears. In this file that means all the reporter methods and both lambda guards. `QuadeLioSelectInditor` needs the same fix for its indicator-selection and `setupIndicators` guards. Other classes read `switches13` or its sibling switch arrays in the same way, so I should search the project for `shr` applied to an indexed switch element and fix each one. Otherwise the build will just fail at the next file. The indices, shift amounts and proxy IDs (30462, 30517 and so on) stay exactly as they are.

A test should pin down the guard's behaviour with the switch array set to controlled values. When the selected bit is clear, the report is emitted and the proxy is not consulted. When the bit is set and the proxy reports the call as supported, the method returns without reporting. The test should include a byte with its high bit set, so that it is negative as a `Byte`, and check that bits below the sign bit are still read correctly. It should also cover a `null` array, which must always fall through to normal reporting.